A plain-text question currently marks any non-numeric answer as an error, so users cannot enter ordinary text. It also stacks up duplicate change listeners on the input fields each time the view is set up again, so one keystroke fires several callbacks.

In the validation method, when a response is present and the other checks pass, the else branch parses question.response.get(0) with Integer.parseInt. It only returns true when that parse succeeds. Any ordinary text fails and turns tvQuestion's background to the lafInput_Error colour. For a plain-text question that is wrong, so I will set result = true in that branch and drop the parse. The other required and empty checks, and their lafInput_Required and lafInput_Error colours, stay as they are.

Separately, the setup method calls addTextChangedListener on etInput1, and probably on etInput2 as well, every time it runs. Re-binding therefore keeps adding LafTextWatcher instances, and onQuestionChangedListener gets called repeatedly. Keeping a reference and removing the old watcher would also work. But a watchersAdded boolean that wraps the registration is simpler. One concern is that the watcher is built with itemNumber, so if setup is called again with a different itemNumber, the existing watcher probably keeps the old value, and that needs a look. Tests should check that text input validates as true, and that calling setup twice produces only one callback per edit.